ParentSchoolFragment no longer fits the code around it. The activation view model now exposes whether all kids are verified as a property rather than a method, and the toolbar's profile area is now an included layout. The fragment needs to build against both again, and its view binding should be reachable from tests in the same module so the school tab can be checked directly.

Right now the activate-now click handler calls userActivationViewModel.isAllKidsVerified() as a function. The sibling HomeFragment is moving the same way, with isTrainingBranch, isSignUpConfigAPIHappening and isScheduleForTodayAPICompleted all becoming property reads. So I read isAllKidsVerified as a property and leave the logic alone: authentication is still chosen only when STUDENT_AUTHENTICATION_DISABLED is false and not every kid is verified. The toolbar's userProfileLayout probably now resolves to a nested binding rather than a View. showProfileCoachmark needs the actual anchor view, so I pass its root.

For testability I widen binding from private to internal, matching what HomeFragment does with binding, studentSFTVM and activationLauncher. Internal keeps it inside the module instead of making it public. It is still lateinit, so reading it before the view exists throws. A test should pin down both branches of the activation-step choice (KID_AUTHENTICATION versus KID_ACTIVATION). It should also check that the profile coachmark is anchored on the included layout's root.